When the activity level bar on the main screen is already full and the level keeps rising past 100% (say from 107% to 118%), the percentage text on the bar keeps showing the old number. The text should always show the current level.

I think `showAlertLevels` refreshes the `activityLevel` `TextProgressBar` by setting its progress and its text, and the redraw probably depends on the progress changing. Once the level passes 100% the progress is clamped at 100. Setting 100 again is not a change, so the view is probably never invalidated and the drawn percentage stays stale. Below 100% the problem is hidden because the progress changes on every update. I'll confirm this in the `TextProgressBar` code.

The fix belongs in the bar itself: it should invalidate whenever its text changes, whatever happens to the progress. Forcing a redraw from `showAlertLevels` would only patch this one caller. If the text is unchanged, no redraw is needed. The test fills the bar to 107%, clears the shadow's invalidation flag, adds one more quake to reach 118%, calls `showAlertLevels`, and asserts the bar was invalidated even though its progress is still 100.